The dictionary settings sheet does not follow the layout's current ids for the kanji mark radio buttons. The hiragana, katakana and romaji choices should restore the stored mark type correctly, and a pick should be saved and published, so the example display matches the user's choice.

In DictSettingSheet the stored "key_dict_kanji_mark_type" value (0, 1, 2, else DEFAULT_MARK_TYPE on read-back) maps to R.id.radioNormal, radioOrder and radioOrigin, both when checking the group on open and when building DictSettings for appViewModel.dictSetting. The radios in the sheet layout now probably carry the ids radio_hira, radio_kata and radio_romaji, and the new mark-type listener already switches on radio_kata and radio_romaji. So I rename the ids in both mappings and keep the same numbers: 0 for hira, 1 for kata, 2 for romaji. I keep else falling back to the first radio on read and to DEFAULT_MARK_TYPE on save. This way existing stored values still mean the same choice.

The layout XML and anything else that refers to the old ids still needs a look so nothing is left dangling. A test should open the sheet from the settings screen, check radio_kata, and pin down that both the shared preference and dictSetting.value.markType become 1.